The scheduled-coupon step in the coupons publish screen test is date-dependent. It always picks the 28th of the current month from the calendar grid. It only checks that the coupon is listed by its start date when the 28th is still in the future. From the 28th to the end of every month the check is skipped, and the step quietly proves nothing. The scenario should schedule a coupon a fixed few days ahead and always verify it appears under that date, whatever day the suite runs.

Right now the test opens the "Scheduled to" picker and finds a TextView whose text is "28". It walks up the view parents until it reaches a child of an AdapterView and fires performItemClick on it. Afterwards it builds the expected date with LocalDate.now().withDayOfMonth(28) and awaits the "MMM d, yyyy" text only if that date is after today. So the assertion depends on the calendar. Late in the month it is skipped entirely, and on the 28th itself the coupon may not even count as scheduled. Tapping a grid cell also ties the test to the month currently on screen and to the picker's internal adapter layout.

I want a start date relative to today, LocalDate.now().plusDays(3), which can cross into next month. The grid approach would then need paging to the next month. Instead I switch the material date picker to its text input mode by clicking the view with id mtrl_picker_header_toggle. Then I set the date into the last EditText as "MM/dd/yyyy", which is probably the input format under the test's locale. That avoids paging and needs nothing from the adapter. The OK/Continue/Publish taps stay the same. The await on the formatted date becomes unconditional, since three days ahead is always in the future.

The View, AdapterView and TextView imports become unused, and EditText is needed. The comment should describe the new intent. What the test must pin down is that a coupon whose start is typed three days out is published and shown in the list under exactly that date, on every run.